The spider enemy's behaviour class does not build against the physics library's normal public API. It talks to bodies, body definitions, fixture definitions, shapes and fixtures through one-letter fields and methods such as `b().e`, `e().e`, `h()`, `a(true)` and `fixtureA.a.d`, which the library's public API does not provide. Its sibling enemy classes have the same problem. I want the spider to compile and work unchanged: same body setup, same up/down bobbing with pauses, same fall when kicked, same contact handling. Its code should also be readable by anyone who knows the library.

Right now the spider class sets up a kinematic box body and bobs it between two limits based on its starting height. When kicked it drops as a dynamic body, and it filters contacts by the other fixture's user data. The logic is fine. The problem is the vocabulary. Every physics call goes through names like `bodyDef.a`, `bodyDef.b.a(x, y)`, `fixtureDef.d`, `body.d = userData`, `body.b` for the fixture list and `polyShape.c()`. What these mean is unclear from the names. They don't match the library API the rest of the project builds against, so the class won't compile as it stands.

I map each name by what the surrounding code plainly expects. The two-argument call on the body definition's position is `position.set(x, y)`. The shape, density and friction assignments go to `shape`, `density` and `friction`. Assigning user data becomes `setUserData`. `a(true)` right after fixture creation is `setFixedRotation(true)`. The trailing shape call in the clean-up block is `dispose()`. In the update loop, `b()` with `.e` compared against `lowerLimit` and `upperLimit` is `getPosition().y`. `e()` with `.e` fed into `setLinearVelocity` is `getLinearVelocity().y`.

The kicked branch needs care because several single-argument calls sit next to each other. `b(5f)` on a body just turned dynamic is `setGravityScale(5f)`. `h()` after a type change is `resetMassData()`. `a(false)` undoes the fixed rotation set at creation, so it is `setFixedRotation(false)`. `a(MathUtils.random(-1, 1) * 4f)` is `setAngularVelocity`. The reactivation path, which switches back to kinematic, also calls `h()`, and that too becomes `resetMassData()`. In `beginContact`, `fixtureA.a.d` is the fixture's body's user data, so it is `getBody().getUserData()`. The existing `ud1.name` read stays as it is.

I'm doing a straight rename rather than restructuring the state machine, for example to cache the velocity once per step. That keeps the risk low and makes it obvious that behaviour hasn't shifted. The same mapping has to be applied to the spider king, the spine worm, the skeleton enemy and probably other body classes, so they all speak the same API. One trap appears only in the skeleton: its user data uses `tag` where the others use `name`, and that needs aligning.

The field initializers for `upperLimit` and `lowerLimit` read the body's position at construction. That only works if the body already exists when those initializers run, which presumably depends on when the base class calls `init`. I'm keeping that ordering as it is, but it deserves a look. The equality checks against `0f` in the wait states are worth watching too. Velocity is stepped in increments of 0.1 and then clamped to exactly zero by the else branch, so the exact comparison still gets reached.

Beyond a clean compile, a test should pin down the behaviour. A spider created at some y should start kinematic with fixed rotation. It should move up until its position is at least its start height plus one. It should then pause, move down until it is at or below its start height minus two, pause, and repeat. Setting `kicked` should make all fixtures sensors, make the body dynamic with gravity scale 5 and free rotation, and leave it in the fallen state. A contact whose fixture body carries null user data should return early without effect.